The resolve command's option groups for resolution and cache settings are defined twice: once alongside the other resolve options and once for the fetch command. The two copies can drift apart, so the same flags might parse differently or produce different option values depending on which command is used. I want the resolve command's root options to parse the resolution and cache groups with the same definitions the fetch command uses. Parsed values should be interchangeable between the two commands, while everything else about resolve's flags, defaults and parsing order stays the same.

Right now `ResolveOptions` builds its parsers lazily. `computeResolutionOptions` and `computeCacheOptions` each lock on `this`, check a bit in `initFlags` (bit 15 for resolution, bit 17 for cache), then call `parser()` on a singleton reached through `INSTANCE` from the `taldavo.cli.resolve.options` package. The other groups (output, dependency, repository, classpath) come from that same package. Resolution and cache are the groups the fetch command also needs, which is why they are duplicated.

My plan is to point only those two imports at `taldavo.cli.resolve.fetch`. Those parser singletons expose `MODULE$` rather than `INSTANCE`, so both call sites switch accessors. The synchronized block and the flag bits stay exactly as they are, so each parser is still built once per instance. I am not moving output, dependency or repository, because they stay specific to resolve.

The options-side `ResolveOptions` record already declares its resolution and cache fields as the fetch types, so the parsed tuple lines up once the parsers come from the same place. While I'm in the long `f.a_2` chain in the default-values section, I'll cast the `Nil$.MODULE$` handed to `$colon$colon().apply(...)` to `List`. That probably keeps the call typed against `List` rather than `Nil$`, now that the surrounding types shift. The bare `Nil$.MODULE$` cells passed straight to `f.a_2` stay untouched.

The old parsers in the options package probably become dead and need a look for other callers before I delete them. The defaults holder already hands out the fetch-side `ResolutionOptions` and `CacheOptions`.

For tests, I want to pin down three things:
- Parsing a command line through the resolve root chain yields resolution and cache groups equal to those from the fetch chain.
- The tuple codecs round-trip and reject a malformed end.
- Repeated calls to the lazy accessors return the same parser instance.